When the playback-speed popup is inflated in the course player and the basic-learn player, a missing speed option is silently skipped. The popup still opens with an option that does nothing, and nobody notices the broken layout. The same kind of silent fallback hides a missing video id in the short-video list request. These invariants should fail loudly instead of degrading quietly, so layout or state mistakes surface right away.

Today the speed popup code in CoursePlayFragment looks up speed_1, speed_125, speed_15 and speed_2 on the freshly inflated view with a safe call. If an id is absent, no listener is attached and the option becomes inert. Each listener writes a SpeedValue into speedValueLive and dismisses the popup. BasicLearnFragment repeats the pattern on its own layout. These views are required parts of the popup layout, so a null here means the layout is broken, and treating it as optional only hides the defect. I'm switching each lookup to a non-null assertion so a missing view throws when its listener is attached, right after the popup is shown. I'm not keeping the safe call or adding a logged fallback, because either would keep the silent failure.

The listener bodies stay exactly as they are. BasicLearnFragment gets the same four edits. In ShortVideoPlayerViewModel, the branch that passes videoId is reached only when the isNullOrEmpty check is false. At that point the value is non-null, so asserting it documents the invariant instead of defaulting to an empty string. A test should inflate each popup, check that all four options set the matching SpeedValue and dismiss the popup, and check that a layout missing an id fails instead of leaving an inert option.